The static field on FeedbackRatingDialog that holds the booking to rate is called defaultRating, yet it carries a booking id, not a rating. Callers and readers are misled. Rename it so the name says what it holds, and keep every caller working.

Today HomeFragment sets FeedbackRatingDialog.defaultRating to ratingBooking's bookingId before calling show(). The comment there even has to explain that the booking id goes in under the name defaultRating. Other code uses the field the same way. AppointmentOptionListener assigns AppointmentDetailActivity.appointmentId to it, and RatingClickListener passes it to request.setBookingId. So the value is always a booking id. The name is the problem, and it sits next to a real rating (owner.rating) in the submit path, which invites mixing them up. I'm renaming the field to bookingId. I'm keeping it static with its -1 initial value, because moving it to arguments would change how the dialog is fed, and this task is only the name.

Since it's a public static, every reference has to follow the rename. That means the dialog itself, HomeFragment (code and comment), both listeners with RatingClickListener's comment, and MainScreenTest's assertion. Other files probably reference it too, so I'll search the whole project for defaultRating. The test should still check that showing the popup from home stores the booking's id in FeedbackRatingDialog.bookingId.